Every call that opens the app's shared preferences passes a bare literal 0 as the mode. This happens in the car list screen, its row view holder, the entry activity and the parking screen. A reader has to know that 0 means the default private mode, and the literal is easy to copy with the wrong value. The calls should state the intended access mode by name, so the intent is clear and all call sites read the same. Behavior must not change.

In MyCarEntryListActivity the preference file "SHARED_PREFERENCE_FILE" is opened in four places with mode 0. These are where the change listener is registered after initLoader, where it is unregistered in onDestroy, where SP_KEY_ACTIVE_CAR_ID is read to pin the active car, and in chooseNewActiveCar, which edits that key. MODE_PRIVATE is the named constant whose value is 0. Swapping the literal for the name therefore changes nothing at runtime. The same file is opened under the same mode, and the listener registered in one place is still unregistered against the same file. The comment about keeping the names in step still holds.

I could pull the file name and mode into one helper. But the file name is written as a literal here and in other places, while MainEntry uses Constants.SHARED_PREFERENCE_FILE. Merging those is a separate job, and it would make this change harder to check. So I only name the mode. Inside the Activity subclasses MODE_PRIVATE can be used without a prefix. MyCarEntryListViewHolder is not an Activity, so it needs Activity.MODE_PRIVATE, and its import of Activity probably still needs a look. MainEntry and ParkingActivity get the same swap so that all call sites match.

There are no edge cases, because the value passed in stays the same. Tests should confirm that the active car id set by chooseNewActiveCar is still read by the view holder, and that preference changes still trigger a rebind.